The ToolButton class, and the toolbar code that builds buttons on it, still uses meaningless names such as `i`, `j`, `flag` and `as` for constructor parameters, drawing coordinates and message arguments. Someone reading the painting code or the tool wiring cannot tell what these values are without tracing them. Rename them so each name says what it holds: the action code, the enabled state, the label position and the message parameter values. Behaviour must not change. This is a readability cleanup to make future maintenance easier.

Right now the ToolButton constructor takes `int i`, stores it in `code` and passes it to `ToolRegistry.groupOf`. `setEnabled(boolean flag)` forwards `flag` to the superclass and repaints. In the paint routine, `i` and `j` are the x and y where the label is centered, and both shift by one pixel when `pressed`. In the IOException handler, `as` is a one-element array that goes to `MessageBundle.replaceParam` for the "msgADDarqNaoEnc" message. None of these names say what the value is. I'll rename them to `actionCode`, `enabled`, `x`/`y` and `values`. This is a rename only, with no change to any logic. The `code < 12` font choice, the centering arithmetic and the pressed offset all stay as they are.

I'm not extracting helpers or restructuring the paint method, because doing that in the same change would make it harder to confirm nothing moved. The local `s` and the `ioexception`/`mouseevent` parameters also have weak names, but I'll leave them for now to keep the change small. Renaming the `setEnabled` parameter does not affect the override itself, since Java matches signatures by type.

The toolbar class that builds its buttons from ToolButton has the same problem, so I'll fix it in the same pass. Its `toolButton(String, int i)` helper becomes `code`, and the anonymous listener captures that final parameter. The generic `button`/`button1` locals get descriptive names tied to their message keys. I need to check that no inner class in that scope already uses a name that would now be shadowed. No new tests are needed. The existing behaviour should simply compile and run the same: labels drawn at the same offsets, disabled buttons still grey, and the missing-file message still filled in with the file name.